In custom keyboard layouts, a key's shifted fields (label_shifted, code_shifted, type_shifted) overwrite its normal label, code and type. The key then always types the shifted character and loses its unshifted one. These fields should instead give the key a variant that is used only with shift on or on a double tap, and the shifted label should appear as the key's corner hint, the way the Centipede layout editor treats it. Separately, the suggestion area's theme background colour should cover the whole content view, not only the suggestion bar.

Right now applyShiftedFields copies any non-empty label_shifted, code_shifted or type_shifted straight into keyDef.label, code and type. So a layout that declares a shifted variant silently replaces the base key, and the unshifted character can no longer be typed. CentipedeActivity treats these fields as separate variants: getLabel(true) returns what the key types while shifted or on a double tap, and KeyButton draws a secondary label in the corner and swaps it in while shifted. I will store the values in shiftedLabel, shiftedCode and shiftedType and leave label, code and type alone. The shifted label also goes into hint so it shows in the corner. I keep the existing rule that an absent or empty field adds nothing, so keys without shifted data behave as before. I still need to check that those fields exist on KeyDefinition, and that the code paths that read them fall back to the base values when they are null or empty. A test should parse a key that has label_shifted and code_shifted and check that the base label and code are unchanged. It should also check that the shifted fields and hint are set, and that empty strings leave them unset.

In the theming code, the gradient rule applies endColor and a flat background applies startColor, but only to suggestionBar. I will apply the same colours to contentView so the whole area is tinted. Other places that still colour suggestionBar directly probably need a look.